View binding across the app goes through several different imports and entry points: `injector.ViewInjector`, `binding.ViewInjector` and `injection.ViewInjector`, sometimes called as `bind`, sometimes as `inject`. Every fragment, adapter holder and generated binder should use one consistent view-binding library so the code builds and reads the same way everywhere.

This fragment inflates its layout in onCreateView and binds its views through `ViewInjector.bind(this, view)`, imported from `injector`. In onDestroyView it releases them with `ViewInjector.unbind(this)`. Other classes reach a `ViewInjector` through the `binding` or `injection` packages instead, and some adapters call `inject` rather than `bind`. The binder classes import `Finder` and `ViewBinder` from the same scattered packages. Converging everything on `butterknife.ButterKnife` gives a single entry point, and its `bind`/`unbind` pair maps one-to-one onto the calls here. That keeps the lifecycle the same: bind after inflation, unbind after `super.onDestroyView()`.

The same switch is needed in every adapter ViewHolder, where `inject` becomes `bind` in the ones that call `inject`, and in every generated `ViewBinder`'s imports. Those binders set package-private fields directly, so the fields must stay non-private. Some files probably still need a look. A test should check that the fragment's views are non-null after onCreateView and are released after onDestroyView.